The integer-percent overloads of getScreenHeight and getScreenWidth in Screen return values that come out too small, because the remainder is lost before scaling. For example, 50% of a 1280 px height gives 600 instead of 640. Callers sizing views by percentage need the correct pixel count.

The int overloads, getScreenHeight(int percent) and getScreenWidth(int percent), take heightPixels or widthPixels, divide by 100 with integer division, and then multiply by percent. The remainder of pixels/100 is dropped first, and that loss is then multiplied by percent. The existing comment spells out the effect: 1280 px at 50 yields 12 * 50 = 600. The float overloads just above cast to float and multiply, so they avoid this.

I will reorder the arithmetic to multiply by percent first and divide by 100 last. That keeps integer math and truncates only once, so 1280 at 50 gives 640. I could convert to float instead, but reordering is the smaller change and keeps truncation toward zero. Overflow is not a practical concern, since pixel counts times a whole-number percent stay far below the int limit. The comment on the height method needs rewriting to describe the new behaviour, and the width method gets the same fix. A test should check that 1280 at 50 returns 640, and also cover a width that is not a multiple of 100.